The ticket history activity does not compile against the standard Android toolchain. It imports `Nullable` from a bare `annotation` package and reads strings, layouts and drawables through an `AppResources` holder class, not through the generated `R` class. Nothing else in the build provides that package or that class. The wanted outcome is that the screen builds and uses the module's normal resource IDs and AndroidX annotations, and that it behaves as before. The title, item layout and paid/unpaid icons must all still resolve.

The activity currently pulls `Nullable` from `annotation` and refers to its resources through `AppResources.StringIds.TICKET_HISTORY_TITLE`, `AppResources.Layout.ITEM_COLLECTION_TICKET` and `AppResources.AppDrawableRes.ICON_UNPAID` / `ICON_PAID`. It already imports `com.talritix.assistant.R2` for ButterKnife. That tells me the generated resource classes live in `com.talritix.assistant`. The `res.AppResources` holder is the odd part, and since the module's own `R` is available, I'll drop it. The neighbouring print and scan classes and `WaybillSearchActivity` are being moved the same way, onto `com.talritix.assistant.R` and `androidx.annotation`.

I could keep a thin wrapper class mapping the constants to `R` values. That only adds indirection that the rest of the codebase is abandoning. So I'll reference `R.string`, `R.layout` and `R.drawable` directly. Android resource names are lowercase file names, so I expect `item_collection_ticket`, `icon_unpaid` and `icon_paid`. The string key may really be `TICKET_HISTORY_TITLE` in uppercase, and I still need to confirm that in the strings resources. If any of these names doesn't exist, the build fails right away, which at least makes mistakes visible.

The paid-state logic stays exactly as it is. Only `"0"` shows the unpaid icon, and anything else, null included, shows the paid one. I'm just swapping the drawable IDs inside that branch. I also need to check that nothing else in the file still references `AppResources`. A test, or a simple build plus a manual check, should confirm the app bar title text, that the item layout inflates, and that a `paidState` of "0", "1" and null each pick the right icon.